On the video guide page, if the guide video fails to load, the user is stuck: taps on the video area do nothing because they are only accepted after playback completes, which never happens. A failed load should still let the user tap through to the main screen.

Right now the surface view's taps only work after playback finishes; presumably the view stays disabled until a completion callback enables it. When setDataSource or prepare() throws, the catch block only prints the stack trace. The player is never prepared, so playback never runs or completes. The view therefore stays disabled, and the guide page has no way out. The fix is to enable surfaceView inside that catch, so a tap still opens MainTabActivity and finishes the host activity. I'll also update the class doc and the comment by prepare() to match.

I'm enabling the view in the catch rather than trying to reload or skip the guide automatically. That keeps the existing tap-to-leave flow and is the smallest change. One thing still needs a look: later start() calls, for example when visibility changes, may probably still hit an unprepared player. A test should force prepare() to fail and check that the view becomes enabled and that a tap navigates away. It should also check that a normal load keeps taps disabled until playback completes.